Session parameters still implement the old parcelable marker interface and call the old precondition helper from the common package. The related auth models are moving to the app.parcel and app.connection packages. SessionParams has to follow so the code compiles and behaves consistently.

SessionParams currently implements ParcelableModel and validates both of its constructor strings with Checks.checkNotEmpty. The other classes in this area are being moved to app.parcel.SafeParcelable and app.connection.Preconditions. UserSession now stores SessionParams directly as its additional info and itself implements SafeParcelable. Because of that, SessionParams should share the same parcel contract. Keeping the old interface would leave the two models on different types, and it probably breaks once the old package is gone. I'm replacing the imports and the implemented interface rather than adding an adapter, because everything else moves the same way.

Behaviour has to stay the same. Both strings must still fail on empty input, queryParams is still parsed from the second string as JSON, and only the two strings and the flag are written to the parcel. ParcelWriter also moves to app.parcel. The CREATOR still points at AdditionalUserInfoCreator, and that needs a check. A parcel round-trip test should confirm that uri, query and the flag survive, and that an empty string is still rejected.